The music download service stops the notification's periodic refresh in two places, in onDestroy and in updateDownloads once no downloads remain, and each copy repeats the same two steps. Keeping these copies in sync is fragile, so the service should have a single shared way to stop the refresh.

Right now onDestroy sets notificationUpdater.tlsEnabled to false and calls removeCallbacksAndMessages(null) on notificationUpdater.cipherSuites cast to Handler. Then it calls super.onDestroy. updateDownloads repeats both steps, through its local updater variable, when getDownloadManager().currentDownloads is empty. After that it calls stopForeground(STOP_FOREGROUND_REMOVE) and clears foregroundStarted. The field names are unclear, and the Handler cast is easy to get wrong in one copy and not the other. A fix to one path could also silently skip the other.

I'm pulling the two steps into a private stopUpdates helper and calling it from both places. In onDestroy it still runs before super.onDestroy. In updateDownloads it still runs before stopForeground. Both paths use the same notificationUpdater, so the behaviour doesn't change. The helper does only the refresh teardown. stopForeground and the foregroundStarted reset stay only in updateDownloads, because onDestroy never did them. A test should check that the updater is disabled and has no pending callbacks after destroy, and also after the last download finishes.